The entry rows talk to their RecyclerView through two methods with unclear short names, `b0` and `E`. These are probably not the list's public API, so the code is hard to read and may not build or behave reliably. Expanded rows should still scroll into view, and tapping a row should still collapse the one that was open before, using the list's documented behaviour.

In `EntryRowHolder`, `onExpansionUpdate` calls `adapter.recyclerView.b0(getBindingAdapterPosition())` when the expansion reaches state 3, and the comment says this scrolls the row into view. In two places the click handling casts `adapter.recyclerView.E(adapter.selectedIndex)` to `EntryRowHolder` to reach the previously selected row. When that result is not null, it collapses that row's `expandableLayout`, and in the second place it also clears the row's selected state. From these comments and uses, I read `b0` as `smoothScrollToPosition` and `E` as `findViewHolderForAdapterPosition`. I will call the named RecyclerView methods directly. `LabelListFragment` has the same lookup on `adapter.recyclerView` and needs the same fix.

The null checks stay as they are. `findViewHolderForAdapterPosition` returns null for a row that is off screen or not laid out. The comments already expect that case: a null result is skipped. A test should check three things. An expansion that reaches state 3 scrolls the row into view. Tapping a new row collapses and deselects the visible row that was open before. If the earlier row has scrolled off screen, the tap causes no crash.